The shared fragment base class and the fragments built on it call host and lifecycle methods through short, unclear names such as i(), h() and s(). Nobody reading the code can tell that these mean "get the host activity", "get the context" and "the destroy callback". They probably no longer line up with what the fragment superclass exposes, so the override and the calls risk not resolving. These calls should use the standard fragment accessors and lifecycle callback names. The code should read plainly and build cleanly, with no change in behaviour for toasts, progress, status views, keyboard handling or presenter teardown.

Right now KBaseFragment reaches its host in several places by calling i(). It does this when caching the activity field on first view creation, in showToast, showToastIfNotBlank, dismissDialog, hideKeyboard and showSoftInputFromWindow. The three status helpers, showLoadingStatus, showErrorStatus and showEmptyStatus, build their LayoutInflater from h(). The teardown override is declared as s(). It detaches the presenter and then calls super.s(). From their use, i() returns an Activity, h() returns something LayoutInflater.from accepts, and s() is a lifecycle hook that runs once at the end. The names themselves say none of this, which is the real problem.

The fix is to call the fragment API by its usual names: getActivity() for the host, getContext() for the inflater, and onDestroy() for the override. I'd rather not add private wrapper helpers with descriptive names that forward to i() and h(). That would keep the unclear calls alive underneath and do nothing for the override, which has to match the superclass method exactly. The @Override annotation on the teardown method already makes the compiler check this. If the superclass now declares onDestroy rather than s(), renaming the method is the only way the annotation still compiles and the presenter detach still runs. I still need to confirm that UmbraFragment's onDestroy is the method that really fires on destroy.

Behaviour has to stay as it is, including the quirks the comments describe. The activity field is still filled only when it is null, so later view creations keep the first host. hideKeyboard still declares a local Activity that shadows the field, so it reads the current host on each call. showToast and showToastIfNotBlank still cast the result to UmbraActivity. The null check only guards the case with no host, and showToastIfNotBlank still skips empty messages through Validators.isEmpty. In onDestroy the presenter is detached before super, and the field keeps its reference. Using getContext() in the status helpers means they can get null when the fragment is detached, and LayoutInflater.from would then fail. I expect h() behaved the same way, but it deserves a quick look.

The subclasses use the same unclear calls, so they move along with this. ContactListFragment, MemberListFragment and MemberSearchFragment pass i() to LinearLayoutManager and to their adapters. ContactListFragment reads its arguments through g(). Those become getActivity() and getArguments(). The map type android.support.v4.e.a in those fragments should become android.support.v4.util.ArrayMap. Several helper calls there need their current names too: SideBar's letter-view setter, the LoadMoreHelper start and finish calls, and the member-list API call. MemberListFragment's doc comment names s() as the place that checks loading, so it has to say onDestroy() instead. Further fragments that extend KBaseFragment probably have the same pattern, so I'll search the project for any leftover bare i(), h(), g() or s() calls on fragments.

The string-valued literals in the status helpers, the layout R.layout.statu_layout and the drawables all stay as they are. Only the receiver of LayoutInflater.from changes. The loading helper's AnimationDrawable cast is untouched.

A test should pin down these points. Destroying a fragment with a presenter calls detach exactly once, before the superclass teardown, and destroying without a presenter does nothing extra. showToastIfNotBlank shows nothing when the host is missing or the message is empty. showLoadingStatus, showErrorStatus and showEmptyStatus each leave exactly one inflated status view in the group. The error view shows the default text when msg is empty and the given text otherwise. The empty view shows its fixed text. The activity field keeps the first host after a second view creation.